The compose runtime's composer type is still referred to by the single letter `d`, and its methods by letters such as `x`, `N`, `T` and `p`. Anyone reading the stone-details test, or the UI code it exercises, cannot tell that these values are the composer, or what each call does. The composer should be referred to by a descriptive class name, with descriptive method names, everywhere it is used, including this test. The test should keep building the stone details section and checking exactly what it checks today, so the renaming is only about readability and keeps behaviour intact.

Today the test's `compose` helper builds a `d` from a `LocalValues` set that carries a view, the activity and its configuration. It sets content that calls `StoneDetailsSectionKt.StoneDetails` with a quartz `StoneInfo`, and returns that `d`. The `pointer` and `painter` helpers take a `d` and read the scale pointer's rotation and the painter resource id off `root()`. The production side casts `ComposerApi` to the same `d` and drives it through letter-named calls. The runtime class is now getting a readable name, `ComposerImpl`, and its methods are getting names like `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `startDefaults`. Once that happens, this test no longer compiles against `d`. Every type mention has to move: the import, the helper return type, both locals, the constructor call, and both helper parameters.

I use the full class name and do not alias it. The Kotlin files used `d as Composer`, but this test is Java, which has no import aliases. Switching the Kotlin files to the real name as well leaves one vocabulary across the project. I have to be careful with the other single-letter import here. `androidx.compose.ui.platform.e` is a different class from the runtime `e` that the section files now replace with `SnapshotStateKt`. The test uses it for `e.f`, `e.b` and `e.a_2`, so it stays as it is. The test also relies on the composer's constructor, `setContent` and `root()`. I still need to check that the renamed class keeps those exact names, because only the type reference changes here.

The test body and its assertions should stay word for word. Because this is meant to be a pure rename, the existing checks are the guard. The expected texts must still appear, the tenacity painter must still resolve to `R.drawable.stone_tenacity_image`, and the pointer rotation must still behave as the test expects. If any of those shift, something in the rename changed behaviour.